The pager indicator's dot sizes and spacing come out wrong on many screens. The dp-to-pixel conversion truncates the density scale to a whole number, so 2.625x devices get 2x sizing and 1.5x devices get 1x. Dots should scale by the real screen density so they look the same across devices.

Right now the Float.dpToPx extension in the companion object multiplies by densityDpi / DisplayMetrics.DENSITY_DEFAULT. Both operands are Int, so the division is integer division and the fractional part of the scale factor is thrown away before the multiplication. The class even carries a comment on selectedDotRadiusPx admitting this and giving the 480 dpi case, where the scale happens to be a whole 3. On densities like 420 or 240 the truncation shrinks every dot radius and separation. The fix is to convert densityDpi to Float before dividing, which keeps the fractional scale. Once that is done the explanatory comment about Int division is false, so it goes away. I could instead use displayMetrics.density or TypedValue.applyDimension, but a one-token change keeps the existing rounding (.toInt() truncation of the final product) and behaviour at whole-number densities identical.

Edge cases: at whole-number scales the result must not change. The selected radius uses DEFAULT_SELECTED_DOT_RADIUS_DP.dpToPx(resources) with no .toFloat(), unlike the other two; I should check there is an Int overload or that the constant is a Float, and that any Int path is fixed the same way. Other places in the project that convert attribute values probably need a look too. A test should pin down the output at a fractional density such as 420 dpi.